When a user picks an age range such as "40-49" on the login age screen, the list of specific ages starts at 41 and leaves out 40. So people whose age is the start of a range cannot select it. The full ten ages in each range should be offered.

The code splits the chosen range string on its separator. When there are two parts, it parses the first as startAge and builds LoginAgeRangeValueBean entries in a loop that runs from startAge+1 to startAge+9 inclusive. For "40-49" that gives nine values, 41 to 49, so 40 is never listed. The comment above the loop even describes this as leaving the start age out. The upper bound is right. The only fault is the off-by-one start, so I begin the loop at startAge and keep the <= startAge + 9 bound. That gives ten values. I also update both the English and Chinese comments so they describe ten ages that include the start.

The loop still works from startAge plus 9, not from parts[1]. That matches ten-year ranges like "40-49", but any range of a different width would need a look. I'm not changing that here. Whatever displays or preselects these beans by index should be checked, because the list is now one longer. A test should confirm that "40-49" gives exactly ten beans, with 40 first and 49 last.